In both leaderboard repositories, the guest-user state leaderboard and the school leaderboard, the response `rank` goes through an extra `toDouble()` before being compared with the list size and used as a row index. That conversion adds nothing. It should go, with no change to which row gets flagged.

Today `GuestUserLeaderBoardRepositoryImpl` reads `guestUserStateWiseLeaderboard.rank`, converts it with `?.toDouble()`, and falls back to 0.0 for null. If that value is larger than `leaderBoardList.size`, it appends an extra `GuestUserLeaderBoard` row marked as the user. Otherwise it treats the value as a 1-based index and sets `isItMe` on row `index.toInt()-1` when the index is above 0.0. `LeaderBoardRepositoryImpl` does the same with `schoolLeaderboard.rank` and `isItMySchool`. Because the elvis fallback is the `Double` literal 0.0, the rank can probably drop the conversion and feed the elvis directly. That only compiles if the generated model field is already a nullable `Double`, so I'll confirm its type before editing. Kotlin's elvis binds tighter than `>`, so the size check still compares the defaulted rank, just as it does now.

I'll apply the same edit to both repositories so they stay in step. I won't add new clamping for fractional ranks, because `toInt()` truncation stays as it is. Tests should cover four cases for each repository. A null rank flags nothing and appends nothing. A rank of 0 flags nothing. A rank inside the list flags row rank-1. A rank past the end appends exactly one flagged row.